In the pending-account list screen, the activity keeps its list adapter in a field called `adapter6`. The name says nothing about what the adapter does, so readers have to dig through the code to find out what it holds. It also appears in comments that explain the order in which the adapter is created and attached. I'd like the field to have a descriptive name that says it is the adapter for pending accounts. Behaviour must not change. This is a readability cleanup, so later work on this screen is less error-prone.

Right now `createPendingAdapter` builds a `ListAccountPendingAdapter` and stores it in the public field `adapter6`. Its listener routes cancel to `onShareSettingAdded` and accept to `onShareSettingUpdated`, and both set `selectedPosition` first. `createAdapter` calls `createPendingAdapter` and returns that same field, so the base class and `setupRecyclerView` share one instance. `setupRecyclerView` then attaches it to `rcvAccount`. The comment in `initData` warns that `createAdapter` must already have set the field, or the RecyclerView gets null. The only problem is the opaque name. The numeric suffix hints at other adapters, but this activity has only one, and nothing in the name says "pending".

I'll rename the field to `pendingAccountAdapter` everywhere it is used: the declaration, the assignment in `createPendingAdapter`, the return in `createAdapter`, and the `setAdapter` call. I'll also update the two comments that mention it, so they stay accurate. I'm keeping it a plain rename rather than, for example, dropping the field and using the base class's adapter. The ordering in `initData` depends on this field being set before `setupRecyclerView` runs, and restructuring that belongs in a separate change.

The field is public, so I still need to search the project for any outside reference to `adapter6`, such as other classes, tests or layout bindings. Any hit has to be renamed too, or the build breaks. If the search finds nothing, the change is confined to this class. No runtime behaviour changes. A test, if one exists, should confirm that `createAdapter` returns the same instance that `setupRecyclerView` attaches to `rcvAccount`, and that cancel and accept still record `selectedPosition` and reach the right presenter callbacks.